The GL texture and resource classes in the render package still take their bitmaps from an image source type in an external library package, while the project already has its own bitmap wrapper that holds a context and a drawable resource id. Textures and layer setup should be built on the project's own bitmap holder, so the render code no longer depends on that external image library.

Right now GlTexture takes a Source from app.drawer.lib.image, stores it in the inherited source field of GlResource, reads it with getBitmap() when uploading through GLUtils.texImage2D, and then calls release() on it. GlResource.releaseSource() does the same, skipping the call when source is null. LayerContext builds each texture from graphics.image.texture.source.PngTexture. I want both classes to hold the project's BitmapResource. Since these are the only places the render package depends on Source, a wrapper or adapter would keep the external dependency alive for no gain, so I am changing the types directly. BitmapResource frees its bitmap with recycle() rather than release(), so both upload paths in GlTexture and releaseSource() switch to recycle(). Its constructor is private today, so it has to become public before LayerContext can call new BitmapResource(engineContext, drawable) for the three layer textures.

The order in each upload path stays the same: getBitmap(), texImage2D, then recycle the source. Recycling right after the upload looks fine, but if releaseSource() runs later on a source that is already recycled, a second recycle() has to be harmless. That needs checking in BitmapResource, and so does whether getBitmap() decodes lazily and can decode again after a recycle. A test should cover both: reloading a texture after a context loss, and calling releaseSource() twice.